Saving SmartForms credentials through the admin portlet can fail without any sign. If the credentials file cannot be written, for example because the Liferay home path is not a usable folder, the error is only logged and the administrator's save looks successful. The shared credentials cache and the file it mirrors are also touched by different requests at once with no coordination. A reader can then see a half-written file or race with a rewrite. A failed save should surface as an error from the portlet action. Reads and rewrites of credentials should not interleave, on both the Liferay 6.2 and Liferay 7 environments.

At present, updateSmartFormsCredentials builds the four-line text (client id, secret, region, optional provisioning key) and opens a FileWriter. It writes, flushes and closes the writer by hand. If anything throws, the IOException is caught and logged, and the method returns normally. Its caller cannot tell that nothing was stored. The writer is also left open if write or flush fails. On the read side, getSmartFormsCredentials looks in a static HashMap keyed by the file's absolute path. On a miss it reads the file, parses and validates it, and caches it only when every line checks out. Any exception clears the whole map and returns null. Nothing guards that map, and the BufferedReader used to read the file is never closed.

There are two problems here. The first is the swallowed write failure. The portlet action that calls this method has no way to report a failed save, so the admin UI cannot show an error. The second is concurrency. Portlet requests run on many threads, and a HashMap mutated by get, put and clear from several threads has no defined behaviour. Worse, a reader can open the file while updateSmartFormsCredentials is halfway through rewriting it. That reader would parse a truncated file, fail, and clear the cache. Or it could parse an old or partial state and cache it after the writer has already invalidated the entry, according to the class comment.

For the write failure, I keep logging and then rethrow as a RuntimeException with the cause attached. A checked exception would change the signature of a public static method that other code probably calls directly. An unchecked one lets the portlet action layer turn it into a PortletException, which is what the new tests expect. Whether that wrapping already happens in the portlet classes still needs a look. I also switch the writer to try-with-resources so it is closed on every path.

For concurrency, I don't think a ConcurrentHashMap alone is enough. The map operations themselves would be safe, but the real invariant covers the file and the cache together. No reader should parse the file while it is being rewritten, and no stale result should land in the cache after an update. So I make updateSmartFormsCredentials static synchronized, which locks the class object. I wrap the whole body of getSmartFormsCredentials in synchronized on Liferay62ClientEnvironment.class, so both use the same monitor. The lock is held during disk I/O, but credentials are read from disk only on a cache miss and rewritten rarely, so contention should be small. I document next to credentialsCache that it is only touched under that lock. While in the method, I close the reader once reading is done.

The Liferay7ClientEnvironment has the same shape, with Files.readAllBytes and a Path. It gets the same static synchronized update, the same class-level block around the read, and the same rethrow after logging. The validation rules stay as they are in both classes: blank client id or secret rejected, region required and checked, provisioning key optional. The clear-everything-on-failure behaviour also stays.

Tests should pin down the observable failure. A test can point the portal's Liferay home at an ordinary file instead of a folder, so the credentials file cannot be created. Posting the admin form as an administrator should then raise a PortletException, on the 6.2 portlet and on each Liferay 7 admin portlet. The existing tests still need to show that a successful post stores a readable client id. They also need to show that visitors, and now ordinary users such as a Power User, leave the home folder empty.